BitmapUtils has small code-hygiene problems that produce compiler or lint warnings: stray double semicolons after creating BitmapFactory.Options objects, and a redundant cast to int on the result of exifOrientationToDegrees. Clean these up so the class compiles warning-free without changing behaviour.

Two places in BitmapUtils build a BitmapFactory.Options with a trailing ";;". The extra semicolon is an empty statement. It is harmless at runtime, but linters flag it. In getRotationForImage the orientation read from ExifInterface goes through exifOrientationToDegrees and is cast to int before being stored in returnRotation. The cast is probably redundant, meaning the helper already returns a type that assigns to returnRotation directly. I still need to confirm that helper's return type and returnRotation's declared type before I drop the cast, because if the helper returns float or long, removing it would break compilation or change the value.

This is purely cosmetic. The options fields that get set, such as inJustDecodeBounds, inSampleSize and inPurgeable, are untouched, and so are the decoding and rotation logic. No new test is needed. The existing behaviour of the rotation lookup and the sampled decode should stay exactly the same, and a clean build with no new warnings is the check.